Some test comments in LoginTest still open with a "J10" prefix, "J10 + readUid default" on the login test and "J10 rule" on the password filter test. The label is unexplained, and a reader needs a spec reference to follow it. The comments should state the behaviour in plain words and stand on their own.

Two comments in LoginTest start with a "J10" label. The one on login reads "J10 + readUid default", and the one on passwordFilter reads "J10 rule". The rest of each comment already describes what is checked. For login, that is the uid starting out empty, the gate opening login, the required tick, the toast on a wrong password, and then a stored user, push, a refreshed 我的 and the screen closing. For passwordFilter, a pasted chunk containing a non letter/digit is dropped whole, typed keys keep only letters and digits, and input is capped at 16. The label adds nothing a reader can use.

I'm rewording both comments so they open with the behaviour itself. The login one says readUid defaults to "", which the test's first assertion checks with assertEquals("", prefs.readUid()). I'm keeping the 16-character limit and the drop-whole rule word for word. The test bodies and assertions stay as they are, so behaviour doesn't change. Other comments in the project that use the same label probably need the same cleanup, and that still needs a look.